When a college complaint submission fails after its images have been uploaded, the user sees nothing. The loading dialog just closes, and the compressed image cache is cleared anyway. Failures should show the server's message so the user knows what went wrong. Cached images should only be cleared once the complaint has actually been accepted.

Right now, after the image upload succeeds, the complaint request is sent with a callback. PictureFileUtils.deleteCacheDirFile runs straight after the request is issued, outside the callback. It clears the compressed image cache whatever the result turns out to be. In onError the code only calls closeLoadingDialog, so a rejected complaint fails silently. Meanwhile the user's compressed files are already gone, which probably forces re-compression on a retry.

I'll move the cache deletion into the success callback, before okPopwindow. Cleanup then happens only when the complaint is accepted, and the comment can say that. In onError I'll show msg as a centered short toast through ToastUtils after closing the dialog. A test should check that an error leaves the cache intact and shows the message, and that success clears the cache and opens the popup.